The view-binding classes look up their views through `R.ViewIds.*`. That does not match the resource IDs the layouts actually provide, which live under `R.id`. The bindings for the lease equipment list, and for its sibling screens, should resolve their views from the correct ID class so the screens compile and bind.

Right now `LeaseEquipmentListActivity_ViewBinding` fetches `rcvContent`, `searchEditText` and `refreshLayout` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rcv_content`, `R.ViewIds.search_et` and `R.ViewIds.srlayout`. Android generates view IDs into `R.id`, so these references most likely either fail to resolve or point at the wrong values. Because the lookups are required, a bad ID would throw at bind time instead of quietly leaving a null field. The same `R.ViewIds` pattern shows up in the other `_ViewBinding` classes. Those include EnergyAudio, PlanCost, UsePlan, LeasePlan, Competitor, MaterityListChoose and EnergyDetail, plus probably more. All of them need the same fix.

The cleanest fix is to swap `R.ViewIds.` for `R.id.` and keep everything else as it is. That means the same ID names, field names, expected types and error strings. I'd rather not add an alias class or a `ViewIds` shim, because that only hides the mismatch. Once the change is in, I'll grep for any remaining `R.ViewIds` uses, including `castView` calls like the one in Competitor. A test should inflate each layout and confirm that binding succeeds, with non-null views of the expected types.